The Config table in the flux package can be read from a buffer but not written. Every builder helper (createConfig, startConfig, each add… method, endConfig) just throws, so no code can produce a Config buffer: not tests, not tools, not anything that wants to send or store configuration. The class also depends on base types from a package called `unnamed` rather than the standard FlatBuffers Java runtime. Config should build on that standard runtime and its builder helpers should produce real, readable tables, in line with Category, Theme and SyncResponse.

Today Config extends FlatBufferTable and its nested Vector extends FlatBufferVectorBase, both imported from a package named `unnamed`, along with a FlatBufferBuilder from the same place. The reading side looks like ordinary FlatBuffers code: getRootAsConfig forces little-endian order and calls __assign with the root offset, and Vector resets through __reset. Every writing entry point, though, is `throw null`, so Config cannot be built at all. The same is true in sibling tables such as Category, Theme and SyncResponse, and I am moving all of them together so they share one runtime.

The fix has two parts. First, I switch the imports to com.google.flatbuffers and make the classes extend Table and BaseVector. The calls the reading code already relies on (__assign, __reset, bb, __offset, __vector) probably line up with those base classes, but I still need to compile and check every accessor in the file against them. Second, I give the builder helpers real bodies using the standard builder API: startTable with the field count, addOffset or addInt per slot, and endTable.

The main risk is the slot numbering. Config has ten fields, so startConfig calls startTable(10). I assign id to slot 0, categoryId 1, name 2, description 3, color 4, icon 5, connectionData 6, authData 7, style 8 and sortOrder 9. sortOrder is an int and goes through addInt. The other nine are offsets to strings or nested tables and go through addOffset. Each slot must match the vtable offset the matching accessor reads, which should be 4 plus twice the slot. I still have to confirm that against each getter, because an off-by-one here would write fields the reader silently misreads. Category is a reminder that the order in which methods are declared need not match slot order: there, color is slot 2 and icon is slot 3.

In createConfig I add fields in reverse slot order, sortOrder first and id last. This matches the usual generated style and keeps the body easy to check against the slot list. For Config the order only affects byte layout, not meaning, since every non-scalar field is a 4-byte offset and the only scalar is a 4-byte int. createConfig calls startTable(10) itself rather than startConfig, so the field count appears twice and must be kept in sync. endConfig just returns endTable's result. I am not adding required-field checks, because nothing I have in front of me marks any field as required.

Defaults deserve care. I pass 0 as the default to every add call, so an offset of 0 (field absent) and a sortOrder of 0 are left out of the table unless the builder has forceDefaults set. Readers then have to treat a missing sortOrder as 0 and a missing string or table as null. The accessors probably already do this through their `o != 0` checks, but I need to verify that sortOrder's getter falls back to 0 and not some other value. Nested tables such as style, connectionData and authData must be finished in the same builder before createConfig is called, because the class comment says they are read from the same buffer bb as the Config.

A test should build a Config with every field set, finish the buffer, read it back through getRootAsConfig and check each string and nested table. That pins down the slot-to-accessor mapping. A second case should leave the optional offsets at 0 and sortOrder at 0 and confirm the getters return null and 0. A third should put several Configs into a Category's configs vector, built with createConfigsVector, and read them back through Config.Vector, which exercises BaseVector's __reset path.